FallingListAdapter, which shows the grid of falling-effect thumbnails, depends on helpers whose names make no sense: it inflates its row layout through a date-picker class from the material library, and it sets the Glide placeholder through a one-letter method `l`. Its PrefsProvider and StoragePaths imports also point at `app.preferences` and `app.storage` packages that no longer match where those classes live. The adapter should build and behave the same, using the standard Android and Glide calls, like the other DIY adapters.

Right now `onCreateViewHolder` gets the `snow_grid_item` view through `com.google.android.material.datepicker.f_2.a(parent, R.layout.snow_grid_item, parent, false)`. It is unclear what that class is, and a date-picker helper has nothing to do with this adapter. The arguments fit an inflate with the parent passed in and attachToRoot set to false. So I will write it as `LayoutInflater.from(parent.getContext()).inflate(R.layout.snow_grid_item, parent, false)`, which keeps the layout params from the parent and does not attach the view early. That also means importing `LayoutInflater`. In the non-zero branch of `onBindViewHolder`, the chained `.l(R.drawable.load_icon)` is where the loading icon gets set. I will make it `.placeholder(...)`, the public Glide name for that. The row-0 path stays the same: it goes through `GlideLoader.load(R.drawable.dummy_effect, ...)` and hides the progress bar.

The imports for PrefsProvider and StoragePaths move to the `prefs` and `storage` packages, matching the other adapters in `app.diy.ui`. I should still check that those classes really live there and have the members this file calls. I am not adding a shared inflate helper. The same one-line fix goes into each adapter, so there is nothing more to maintain. Whether this compiles is what matters most. A quick instrumented check should confirm two things: a created holder is not already attached to the RecyclerView, and rows other than 0 show `load_icon` while the thumbnail URL is still loading.